Linking a note to a home-screen widget can silently break another note's widget. Today a note id and a widget id that happen to be equal share one stored entry. For example, note 3 on widget 5 and then note 5 on widget 9 leaves widget 5 pointing at the wrong note. Deleting a widget or a note can then also clear links that belong to something else. Each note–widget link should be stored and removed on its own, so that a coincidence of ids never changes or deletes an unrelated link.

Right now `saveNoteWidget` writes both directions into the same preferences file under the same `PREF_PREFIX_KEY_WIDGET` prefix: the note id maps to the widget id, and the widget id maps to the note id. `getNoteWidget` reads the bare prefix plus the note id. `removeNoteWidget` takes a widget id and drops only the prefix-plus-widget-id key. The two key spaces are one space, so a note id equal to some widget id overwrites that widget's entry, and the later write wins. The current comments even document this.

I'll keep a single file and separate the note-to-widget direction by putting a "note" infix in its key. A second preferences file would also work, but the infix keeps every read and write of this link in one place, and the widget-to-note keys stay exactly as they are. `getNoteWidget` must read the same infixed key. `removeNoteWidget` then naturally becomes the remover for that direction, so it takes a note id. That is a semantic change for its callers. `onDeleted` in the widget provider must stop relying on "either id finds the other" and instead remove each direction explicitly, using the existing widget-to-note helpers. Other callers of `removeNoteWidget` still need a look, since any that pass a widget id would now remove the wrong thing. One edge case: links saved before this change sit under the bare key, so `getNoteWidget` will probably report 0 for them until they are saved again. I need to decide whether that is acceptable.

A test should save note 3 to widget 5, then note 5 to widget 9. It should then check that note 3 still yields widget 5 and that widget 5 still maps back to note 3. It should also check that removing one link leaves the other intact.